The vHBA resource definition keeps its statistics class in a private value named VNIC_STATS. Its own comment says the counters use the class VnicDefinition also uses for statistics. Someone reading a vHBA counter sees "VNIC_STATS" as its IN_CLASS and can reasonably think the vHBA metrics are being pulled from vNIC data by mistake. I want the name to say what the value is for in this definition, which is the statistics class for vHBA counters. It should not point at another resource. Behaviour must not change. Every counter must keep the same IN_CLASS value, paths and processing options.

Right now VhbaDefinition sets a private val to IN_CLASSES.VHBA_AND_VNIC_STATS.toString() and calls it VNIC_STATS. Every counter uses it as the IN_CLASS value. The two bit counters set it in a metadata map along with a PATH ("bytesRx" / "bytesTx") and the BYTES_TO_BITS value processing option. The dropped, errors and packets counters for Rx and Tx use the two-argument withMetadata form instead. The value is right. The name is the problem: inside a vHBA definition it suggests the data belongs to vNICs, and the doc comment above it has to explain that away.

The cause is plain naming drift. The enum entry is VHBA_AND_VNIC_STATS, so the class is shared. The local name kept only half of that and picked the half that belongs to the other resource. I'd like the name to describe the value's role in this file rather than copy the enum. So I'm going with STATS_CLASS. It fits next to DISCOVERY_CLASS, which the comment already mentions, and it says "the class these counters come from" without repeating the enum name.

There are two other names I could use. One is VHBA_AND_VNIC_STATS to match the enum exactly, but that is long and makes the val look like a copy of the enum rather than a role. The other is to drop the val and inline IN_CLASSES.VHBA_AND_VNIC_STATS.toString() in every counter. That repeats the same expression eight times and loses the single spot where the doc comment explains that the class is shared. A renamed private val keeps that one place and still reads clearly at each use. The doc comment needs no change; it already describes the value without naming it.

Nothing changes at runtime. The val is private to the object, so no other file can refer to it, and the string it holds is the same. Every IN_CLASS use must be renamed at once, both the two map entries and the six two-argument calls. Any I miss will fail to compile, so it can't slip through silently. The PATH values, units, custom category "vHBA", descriptions and BYTES_TO_BITS options stay the same. The same naming pass touches nearby code. UcsDomainResourceDefinition's METRIC_ORIGIN_STORY becomes DYNAMIC_IN_CLASS_ORIGIN, and the `any` parameter of toMetricFromAny becomes `value`. Those are separate renames and don't affect this file.

It is worth a quick search for any other private constants in sibling definitions that use the same misleading VNIC_STATS name. VnicDefinition probably has its own, where that name is correct. I won't change it unless it turns out to be misleading there too.

A test should check that the output stays the same. For each of the eight counters in VhbaDefinition, the IN_CLASS metadata should equal IN_CLASSES.VHBA_AND_VNIC_STATS.toString(). The two bit counters should still carry PATH "bytesRx"/"bytesTx" and the BYTES_TO_BITS processing option. If an existing test already compares the vHBA definition's metadata, running it is enough. Otherwise a small assertion over the definition's metric list would keep a later edit from quietly pointing these counters at a different class.